The wallpaper generation screens cannot reliably build their views. The retrieval step looks up its binding factories by a method name that the binding classes probably do not declare, so inflating the screen or any colour row would fail with a reflection error. The code also refers to the binding, lazy holder, parent fragment, button and adapter through unclear type and member names instead of the standard AndroidX, RecyclerView and Kotlin APIs. I want the screens to inflate and refresh correctly and the code to read against the public APIs, so the refresh and inflation behaviour can be understood and maintained.

GenerateRetrievalFragment keeps its binding in a lazy field typed as w2.b_2 and returns it from getViewBinding as f1.a_2. In onAttach-style z(context) it reads the parent fragment into a variable typed androidx.fragment.app.n_2. The refresh path J() shows loading and calls j(z, null) on the next ExtendedFloatingActionButton. It then clears groups and calls a.b() on groupAdapter. Both inner adapters build their rows reflectively by calling getMethod("b", LayoutInflater, ViewGroup, boolean) on ItemAppColorBinding and ItemSelectColorBinding. Each checks the result with instanceof and otherwise throws InflateException. Any checked reflection failure is rethrown unchanged.

The real problem is the reflective lookup. The generated binding classes expose their factories as static inflate methods, so a lookup of "b" probably ends in NoSuchMethodException. Because the catch rethrows rather than wraps, that exception reaches the caller as is, and creating a view holder fails. BindingInflaterFunction has the same fault for GenerateRetrievalBinding through the one-argument overload, so the screen's own binding is affected as well as its rows. The other names do not change behaviour, but they hide intent. The meaning of j(z, null) and a.b() is unclear, while hide() and notifyDataSetChanged() say what the refresh does.

I am keeping the reflective call and only correcting the method name, with the same parameter types. That includes the primitive boolean.class, which matches inflate's attachToRoot parameter, and Boolean.FALSE is still passed. I could call ItemAppColorBinding.inflate directly, but keeping reflection together with the instanceof guard and the unchanged rethrow keeps this edit narrow. It also keeps error behaviour the same as the other binding sites. For types I use kotlin.Lazy for the lazy field, androidx.viewbinding.ViewBinding for the getViewBinding return, and androidx.fragment.app.Fragment for the parent, so the ColorPickerHost instanceof checks read naturally.

The same pattern runs through the sibling screens, so they have to move together. GenerateGroupingFragment, GenerateCompleteFragment and GenerateFirstFragment use the same lazy field and getViewBinding types. The grouping fragment and LegendActivity also need the "inflate" lookup and notifyDataSetChanged. BindingInflaterFunction must return ViewBinding and import Fragment. BaseNavFragment probably declares getViewBinding abstractly, so its signature needs a look so the overrides still match. Because the group list is shared by reference with the adapter, the refresh must still notify after clear(), and the per-row colorAdapter must still refresh after its list is refilled. I am keeping both calls in their current places.

A test should inflate GenerateRetrievalFragment and confirm getViewBinding returns a GenerateRetrievalBinding. It should confirm that onCreateViewHolder on both inner adapters returns holders backed by the right binding type without throwing. It should also check that running the refresh leaves the next button hidden and groupAdapter's item count at zero. A second check should drive the colour-picker callback and assert that each row's colour adapter reports the refilled colour count.